The reward list screen can crash when the reward query returns after the fragment's view is gone, for example when the user leaves the screen before a request finishes. In that case, the empty-state and refresh-success callbacks should skip the background tint and not crash.

In RewardFragment, the empty-message handler and queryRewardListRefreshSuccess both call setBackgroundColor on listRefresh directly. The first uses white and the second uses common_bg. These are presenter callbacks, so they can probably arrive after the view is destroyed. At that point listRefresh, which is probably a synthetic or cached view reference, resolves to null and the plain call throws. The fix is to make both calls null-safe with ?., the same way the code already treats mAdapter. I am not using lifecycle checks or unsubscribing in the presenter for now, because that is a bigger change. The rest of each handler still runs, including setRefreshStatus and the adapter updates. I still need to check setRefreshStatus and EmptyViewUtil.setEmptyText for the same exposure.

A test should deliver both callbacks after the fragment's view is destroyed and confirm nothing throws. It should also confirm that while the view is alive, the background becomes white for the empty message and common_bg on refresh success.